The driver navigation screen has several lifecycle and robustness problems. It can leak its location-service binding. Incoming chat messages after the first in a batch are dropped. The embedded map view never gets its pause, resume or destroy calls, including across rotation. Voice recording is not stopped when the screen closes. A reverse geocode that finds no POI crashes the screen. An order's passenger and its "status 2" start point stay in use after the ride moves on. The screen should release everything it holds, survive rotation and empty results, and show only the current passenger's chat.

Today onCreate calls bindService and ignores the result. mBound only becomes true inside onServiceConnected, after bindSuccess has run, and onServiceDisconnected sets it back to false. onDestroy unbinds only when mBound is true. So if bindSuccess throws, the connection is never unbound, and the same happens after the service process dies, because onServiceDisconnected has cleared the flag. After onServiceDisconnected the binding is still registered with the system, so it still has to be unbound. I will take mBound from the return value of bindService and stop clearing it on disconnect. The flag then means the bind request was accepted, which is exactly the condition unbindService needs. I also need to update the comments on the field and in the callbacks to match.

The IM observer reads only messages.get(0), so when a batch holds several texts from the passenger, all but one are lost. I will loop over the whole list and keep the existing per-message checks: the sender must match passenger.getIdNumber(), or an empty string when there is no passenger, and the type must be text. This check depends on passenger being current. In the two places where the driver status goes back to 1 and uiParam 1 or 3 restarts plain navigation, the old passenger object is never cleared. That probably lets chat from a finished order keep updating the UI, so I will null passenger right after initNaviView in both branches. The null guard in the observer already makes this safe.

The second map view, mapView, is shown and hidden next to mAMapNaviView, but only the navi view gets onResume, onPause and onDestroy. I will forward all three to mapView as well. onConfigurationChanged calls setContentView and then initView, which probably looks up a new mapView. So I will destroy the current one before the layout is replaced and resume the new one after initView. Otherwise the old instance leaks and the new one never starts drawing. onDestroy should also call stopRecordVoice so a recording in progress does not outlive the activity. I still need to check that stopRecordVoice is harmless when nothing is recording.

When the intent's "status" extra is "2", the start point comes from beginPoint, but the extra is never cleared. Every later route calculation therefore restarts from that point and ignores the driver's real position. After using it once, I will overwrite the extra with the int 0. getStringExtra then no longer returns "2", and the naviLatLng or current-location branches take over.

In onRegeocodeSearched, a result of 1000 with an empty POI list still calls getPois().get(0) and throws. I will require the list to be non-empty as well, so the existing fallback of sending an empty name covers that case too.

Tests should check the following. A second bind-related callback must not stop onDestroy from unbinding, even after the service disconnects. A batch of two passenger texts must update the chat twice. Messages arriving after the passenger is cleared must be ignored. A regeocode result of 1000 with no POIs must send an empty name without throwing. The "status 2" start point must be used for only one route calculation. Rotating the device must leave a working map and no leaked views.